Functions and coroutine lambdas across the project return a project-local `UnitObject.INSTANCE` rather than the standard Kotlin `Unit`. Callers that expect `kotlin.Unit` from `Function`/`SuspendLambda`/`FlowCollector` implementations get a different object. Every such return should yield the real Kotlin `Unit`.

`ClipSelectionSync.invoke` builds a fresh lambda through `create`, passes `UnitObject.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` also finishes with `UnitObject.INSTANCE`. These classes implement or extend Kotlin types such as `Function2` and `SuspendLambda`, whose callers work with `kotlin.Unit`. A separate unit singleton probably breaks identity or type checks against `Unit` in coroutine machinery and Compose. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitObject` is used now.

The cause is the same in every file, so the same swap applies across the project. That covers flow collectors, Compose restart lambdas, navigation actions, and database helpers. Files that already import `kotlin.Unit` just need their references changed. Once nothing uses `UnitObject`, it is probably safe to delete, but I need to check for remaining references first. Suspension returns such as `COROUTINE_SUSPENDED` stay as they are. A test should assert that `invoke` on these lambdas returns the same object as `Unit.INSTANCE`.